The shared navigation helpers still send users to the old registration and password-reset screens. Tapping "register" or "forgot password" should open the current flows, which are the Login4 screen for registration and the newer reset-password screen. That way every caller reaches the same up-to-date flow.

Right now JumpActivityUtil.jumpResetPasswordActivity builds an Intent for ResetPasswordActivity, and jumpRegistActivity builds one for RegistActivity. Callers go through these helpers rather than naming activities, so pointing the helpers elsewhere redirects every entry point at once. I prefer that to editing each call site. The reset helper should target ResetPasswordActivity2. The register helper should target Login4Activity, which is already imported here, since registration probably now lives inside that login screen.

Once both helpers move, the RegistActivity and ResetPasswordActivity imports become unused, so I drop them and import ResetPasswordActivity2. I keep the method names unchanged so callers compile without edits. Still to check: ResetPasswordActivity2 must be declared in the manifest, and Login4Activity needs to handle being opened for registration without extras. A test should assert that each helper's Intent resolves to the expected component class.